The consent tasks import `consent.ConsentProvider` under the alias `ConsentManager`. A reader therefore sees a name that matches no real type, and searching for usages of `ConsentProvider` misses these call sites. Refer to the provider by its actual name so the code reads honestly and stays easy to trace.

In ConsentCheckTask, the provider is imported as `ConsentManager` and used twice. One use checks `userConsentStatus().isUnknown()`. The other calls `setConsentGiven` after `userConsentHandler.resolveConsent(UserConsentStatus.UNKNOWN)`. StoreConsentTask uses the same alias for `updateConsentStatus` and `setConsentGiven`. The alias adds nothing, because no other `ConsentProvider` is imported in either file that it would need to tell apart. It only hides the real name, which makes grep and "find usages" less useful and suggests a manager type that does not exist.

I'm dropping the alias and calling `ConsentProvider` directly in both tasks. This keeps them consistent and leaves one name for the provider. I'm keeping the `ConsentStatus as UserConsentStatus` alias. It reads as intentional, since `UserConsentStatus` is also the name used in the StoreConsentTask comment about ordinals. This is a pure rename, so behaviour stays the same: the check-if-unknown, resolve, store, apply order is untouched. Existing tests of the consent flow should pass unchanged. A compile is the real check that no other file still relies on the alias.